In the driver screens, the variables that hold parsed API responses and driver items have unclear names, such as `parseObject` for a parsed response and `itemDate` for a driver. This makes the callback code harder to read. The variables should be named for what they hold, with no change in behaviour.

In CreateDriverActivity's response callback, the body's `data` is parsed into a `TYBaseResponse` and held in a local called `parseObject`. The name says how the value was made, not what it is. The sibling DriverActivity already calls its parsed response `result`, so I rename the local to `result` to match. In DriverActivity, `removeData` takes a `DriverDTO` named `itemDate`. That name is unclear and is probably a typo for "itemData", so it becomes `driver`.

These are pure renames. The resultCode "0" check, the `setResult(Activity.RESULT_OK)`/`finish()` path, the `driverAdapter.datas.remove` call and the toast fallback to "未知错误" all stay as they are. Every use inside each scope has to be renamed together, or the file won't compile. Callers of `removeData` pass the argument by position, probably, so they should be unaffected, but I'll check for any named-argument calls. No new test is needed, since behaviour doesn't change. A successful build is the real check.